The abstract presenter methods in SearchOneProductContract accept only mutable collections, and one uses the contravariant MutableList<in Any>. Callers holding read-only lists or maps cannot pass them without copying. The parameters should accept plain read-only collections, in line with the other search contracts.

Today the presenter's updateStateChooseItemProduct takes products as MutableList<in Any> and sessionProducts as MutableMap<Int, ServeEntities>. updateStateItemWhenSwipePager also takes MutableList<in Any>, and updateTotalCountProduct takes MutableMap<Int, Product>. The `in` projection is unusual: reads from it come back only as Any?, so it works against what these methods do, which is inspect each item and compare it with the session. Nothing in these signatures needs to mutate the collections, so asking for mutable types only forces callers to copy. I'm switching to List<Any> and Map<...>. This matches SearchSelfContract and the SearchContractV2 presenter.

Every subclass of this Presenter has to update its overrides to the new parameter types. Any implementation that mutates these arguments in place probably needs a look, since it would now have to copy first. Callers holding a MutableList<Any> or a mutable map still compile, because mutable collections are subtypes of the read-only ones, but a MutableList<Any?>, which MutableList<in Any> accepted, is not a List<Any>. A test should check that a read-only list and map can be passed and still update the chosen state and the total count.